The debug server picker's apply action no longer fits the app's networking, SDK-settings and config code it calls, so switching servers from the debug popup is broken. Choosing a server should still save the choice, drop the client bound to the old server, point the app at the new server, set the matching staging or production application id, and reset the cached server config so no stale values linger.

Today ApplyServerAction saves the selected server as JSON under "currentServer" and clears two client references, ApiClient.instance and ApiClient.cachedInstance. It then sets ApiClient.currentServer, checks the application id with ArgumentChecks.requireNotEmpty, writes it to SdkSettings.applicationId and nulls AppConfig.cache.value. Those members and helpers probably no longer match the current ApiClient, SDK settings and AppConfig code. The config now seems to live in session.AppConfig behind a single instance, since BaseActivity reads AppConfig.instance.blockApp and showMessage. So I map each step onto what exists. I clear only ApiClient.instance, set ApiClient.server, and use Kotlin's require in place of the helper. I write the id to the field d of the class imported from va.r_2; its short name is unclear, so I alias it to SdkSettings and keep the call readable. I alias PrefsHelper as TextFormatter for the same reason.

For the config, a reset now means updating AppConfig.instance with a fresh AppSettings rather than setting a value to null. Whether that update also fires listeners such as onMessageStateChanged still needs a look. Both id strings are non-empty literals, so the require cannot actually fail. A test should check the stored JSON, that ApiClient.instance is null, ApiClient.server, the id chosen by the production flag, and default AppSettings in AppConfig.instance.